The dependency-injection code refers to provider and factory types through unclear short names like `di.a_2`, `mh.d_2` and `kh.b_2`. These are hard to read and do not match the standard Dagger and `javax.inject` APIs. The injection code should use the standard types so it is readable and compiles against the real libraries.

Right now `ViewModelFactory_Factory` implements `mh.d_2<ViewModelFactory>`. It holds a `di.a_2` wrapping a map from view model class to `di.a_2<ViewModel>`. `ViewModelFactory`, `DaggerAppComponent` and the activity and fragment injector interfaces use the same kind of names. What the names mean is unclear from the code. Their shapes still line up: a provider with `get`, a factory, an `AndroidInjector` with a nested `Factory`, and a dispatching injector. So the natural move is to map them onto `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.android.AndroidInjector` and its `Factory`. I rename consistently rather than adding adapter layers, because adapters would keep the unclear names alive.

The generic signatures have to agree across files. `ViewModelFactory`'s constructor map type must match what `ViewModelFactory_Factory` passes in and what `DaggerAppComponent` builds. Otherwise the raw casts in `injectorMap` would hide mismatches. The remaining `get` body in this file probably also needs a look for leftover references. A build plus a test that the factory creates a registered view model, including the assignable fallback, should pin this down.